The base class that on-canvas items like text and images build on is getting clearer names. Today it uses names that say little: an "app" context, "local" and "world" point arrays, a generic extras bundle, a numbered visibility flag, a plain width/height pair, and a "position" timestamp. `TextItem` still uses the old names, so it will not build against the updated base class. It should build again and behave exactly as before: the same drawing, the same saved-state round trip, the same preference reads and writes. Text editing and selection must not regress.

`TextItem` extends `BorderedGalreRa`, which now extends `GalreRa` instead of `GalreRa2`. The base class also renames its members. `appContext` becomes `context`. `localPoints` and `worldPoints` become `originalPoints` and `currentPoints`. `extras` becomes `savedState`. `visible3` becomes `selected`. `width`/`height` become `layoutWidth`/`layoutHeight`, with `getLayoutWidth()` as the getter. `position` becomes `time`. The overridable methods change too: `getAnimator` becomes `getController`, `getTypeName` becomes `getLabel`, and `applyMatrixValues` becomes `setMatrixValues`. `TextItem` reads and writes all of these in its constructor, `draw`, `drawOverlay`, `checkBounds`, `saveState`/`restoreState`, `reloadFont`, the setters that persist preferences, `getInnerRect`, and `computeRect`. Right now every one of those references is stale.

The need is mechanical. Nothing in `TextItem`'s logic is wrong. It just has to match the base class names. I am keeping this a one-to-one rename with no behaviour change. Some other routes are possible. I could keep the old names alive in the base class as deprecated aliases. I could add accessors and route `TextItem` through them. Aliases would leave two names for one field, and that defeats the point of the rename. Accessors would widen the change for no gain, since the subclasses already use the protected fields directly, as `BorderedGalreRa` and `ImageItem` do. So I swap identifiers in place. I keep every index, condition and expression as it is. For example, `contentRect` still comes from point indices 0, 1, 4, 5. `drawOverlay` still scales around 8 and 9. `checkBounds` still reports a width or height that is `<= 0`.

Overrides are the first thing to check. `getController`, `getLabel` and `setMatrixValues` carry `@Override`. They must match the new base signatures exactly, or the build fails. If a signature were left alone without the annotation, it would quietly stop overriding. `getController` keeps its lazy creation of the `EffectKeyframeHandler` in `renderer3`. `setTextSize` now calls `getController().updateKeyframe(this.time)`. `computeRect` currently takes a `GalreRa2`. Its parameter becomes `GalreRa`, and the ratio becomes `layoutWidth / item.getLayoutWidth()`. I should still confirm that every caller passes something that is a `GalreRa` now.

Saved state is the part where a slip would hurt silently. `saveState` and `restoreState` must keep the same keys and types. They are only switching from the `extras` bundle to `savedState`. The base class does the same for stroke width, padding and margin, so the bundle stays a single object across the hierarchy. In `restoreState`, the early guard on bundle size and the boolean flag stay the same. So does the reset of both point arrays before `updateStaticLayout()` and `updateLayout()`.

Other code has to move together with this. `ImageItem` and `ImageItem4` are already being updated in the same way. Any caller of `getAnimator()`, `getTypeName()`, `applyMatrixValues()`, `setPosition()` or the base `refresh()` probably needs updating as well. That means timeline adapters, editors and serializers, and I need to search the project for them. `TextItem` already calls `refreshLayout()`, which matches the base rename.

For testing, I want three things. First, a save/restore round trip on a `TextItem`, checking that color, alignment, font path and text survive. Second, a check that `getInnerRect()` reflects `originalPoints`. Third, a check that `getLabel()` returns the text content. A drawing smoke test with the item selected and with background and stroke enabled would confirm that the selection branch still draws. Last, `checkBounds` should still report when the layout size is zero.